Composable list items and small helper classes refer to a ComposableContent type imported from several different packages (content, functions, zw, callbacks, function), and the R class from resources or res. Everything should use the standard Kotlin three-argument function type and the app's own com.alnetor.R, so the code resolves consistently.

Right now UnavailableNoticeItem imports content.ComposableContent and resources.R. It implements ComposableContent<LazyItemScope> and overrides LazyItemScope.composeItem, which emits the notice only when inStock is false and emits nothing at all otherwise. Other item classes get the same name from content, functions, zw, callbacks or function. Some use four type arguments and an invoke(item, composer, changed) override. The Java classes implement it raw. These look like several aliases for one three-argument function shape. Rather than merging them into one home-grown interface, I point every class at kotlin.Function3, or kotlin.jvm.functions.Function3 on the Java side. I also point every R reference at com.alnetor.R. That leaves no custom type to maintain.

This file keeps a single type argument and the composeItem extension override, unlike PriceRangeHeader and PriceRangeSlider, which spell out four type arguments and override invoke. OptionsListItem and ProductPriceItem share this file's form. Whether that form lines up with Function3's signature still needs a look. The inStock logic itself stays untouched. A test should confirm that the module builds. It should also check that with inStock true the item adds no height, and that with inStock false the notice appears.